The search screen's fields have long, inconsistent names, and the classes around it are moving to short, plain names for their views and adapters. The search text watcher must keep working against the renamed fields, with its behaviour unchanged: the clear button appears while there is text, and the list is filtered.

The search text watcher reads its activity's fields directly. On each text change it shows the clear button when the string is non-empty and sets it INVISIBLE otherwise, so the button keeps its layout space. It then takes the activity's AccompanyFilterAdapter and, only if that is non-null, asks it for a filter. The activity's fields, currently searchClearButton and accompanyAdapter, are probably being renamed to clearButton and adapter, in line with the pinyin search activity, which now uses clearButton, searchInput and listView. The watcher has to follow those renames or it stops compiling.

I could add getters to the activity instead. But the other package-level helpers, such as the footer runnable, also reach into activity fields directly, so renaming the references here stays consistent with them. This is a pure rename. The visibility rule, INVISIBLE rather than GONE, and the null-adapter guard must stay exactly as they are. I still need to search the package for any other helper that uses the old field names.

A test should check three things. Typing text shows the clear button. Emptying the field makes it INVISIBLE. A change made before any adapter exists only toggles the button and does not crash.